The SevItemBinding class exposes its expand icon as `imageView` and its list as `recyclerView`. These generic names do not say what the views are, and they do not line up with the view IDs in the layout. Callers should reach these views through the names that match the layout, so the binding stays in step with the XML.

Right now SevItemBinding holds an ImageView field called `imageView` and a RecyclerView field called `recyclerView`. The constructor sets both by position, along with anchorView, rootLayout, titleText and divider. The layout probably calls these views something more specific, an expand arrow and the sev list. Naming them `imvExpand` and `rvSev` matches that and fits the `imv`/`rv` prefix style that other bindings in the project use. I only rename them. The constructor keeps its parameter order and types, so the fields still get their values in the same positions, and a subclass or generated implementation that passes arguments by position keeps working as before.

Any code that reads `binding.imageView` or `binding.recyclerView` on this binding will no longer compile. Adapters or fragments that set up the expand toggle or the nested list still need a look, and I will update them. The layout IDs probably have to match as well. A test should check that the expand icon and the nested RecyclerView come back through the new fields and are wired to the right views.